The friend item-pickup AI, like several other AI tasks, calls accessors on the friend entity whose names are opaque codes such as k7_4641, k4_4642, k7_4545, k4_4578, k4_4536, k2_4580 and k5_4575. Reading the pickup logic means looking up each one to learn whether it tracks pickup attempts, rebellion, sleep, look state or food. These accessors should have descriptive names across the entity and all its callers, so the AI code can be read and maintained without cross-referencing. Behaviour must not change.

The pickup task gates itself on a series of accessor calls. When k7_4641() is above zero it decrements that value through k4_4642(-1) every 20 ticks and refuses to start. Every 10 ticks it bails if the friend is sitting, untamed, k7_4545(), has behaviour disabled, or k4_4578(1). It also bails if pickup mode is 0 or k4_4536() equals 4. Only when k2_4580() or getMood() is at most 7 does a nearby player within 5 blocks block the start. Once running, k4_4642(1) is added every 100 ticks. A value of 3 or more moves the task to the next cached item, after which k4_4643() resets the count. The logic works, but the names hide what is being tracked, and the inline comments even repeat the codes.

Reading the uses, k7_4641, k4_4642 and k4_4643 form a counter of pickup attempts: read, add, reset. So I'll name them getPickupTries, addPickupTries and resetPickupTries. k7_4545 is the "angry" check that the chase AI describes, so it becomes isRebellious. k4_4578(int) becomes staysAsleep, k5_4575(false) becomes setSleeping, k4_4536 becomes getLookState and k2_4580 becomes getFoodLevel. I could add descriptive wrappers and keep the old methods, but that leaves two names for one thing. A straight rename in the entity and every caller is cleaner. Several of these members are protected fields or overridable methods, so subclasses need updating too.

The same identifiers appear in MineBlockAI, FamiliarOwnerTargetAI, MobAttackChaseAI, EntityAIReturnToHome, EntityAIFeedFromDevice and SitAI. KemonoSupportMob uses the fields and overrides behind them, such as k1_4421/k2_4416, which become openEyes/closeEyes, plus the pet thresholds and the sit and sleep-spot task fields. All of them have to move together or the build breaks. Comments that quote the old names, like the note about the food level or mood being at most 7 and the precedence note in SitAI, should use the new names so they stay accurate. Other subclasses of the friend entity probably override the same members and still need a look.

Since this is a pure rename, nothing about the constants may shift. That covers the 20-, 10- and 100-tick periods, the 3-try threshold, the look state of 4, the 0.6 health ratio and the 5-block player check. A test should pin the pickup counter's lifecycle. The count rises by one per 100 ticks while running, switches target at 3 and resets on a switch. While it is positive it decays by one per 20 ticks and blocks the start. A successful compile across all subclasses confirms that no overrides are left orphaned.